The showcase line items and the UI helpers around them take their layout modifier as a project-specific `Combinable` type instead of Compose's own `Modifier`. Callers therefore can't pass ordinary Compose modifiers straight through, and these APIs don't line up with the rest of the Compose code. They should accept and return the standard Compose `Modifier` throughout.

Right now `ActionCallback4` keeps `combinable` as a `Combinable` field. It takes one in its constructor and reads it into a local before switching on `variant`. It probably just forwards that value, together with the catalogue, line type and analytics context, to the matching `Content` call. The `Content`/`render` overrides of the other line items are moving to `androidx.compose.ui.Modifier`: `ShowcaseLineItemEditors`, `ShowcaseLineItemBroadcastCategory` and `ShowcaseLineItemObverixTv`. If the callback keeps the old type, it no longer lines up with those signatures. So I change the field, the constructor parameter and the local to `Modifier` and import it. I keep the name `combinable` so the body stays the same.

A local type alias would be another way, but this needs to be one consistent switch. `GeneralUtils.withIndex`, `applyBlurEffect`, `AttachViewHost`, `SurfaceContent` and `PagerItemContent` all move to `Modifier` in the same pass. Anything that constructs `ActionCallback4` still needs a look, to confirm it passes a `Modifier`. A test should check that each `variant` hands the same modifier instance to its item's `Content`.